Decrementing a product that isn't in the shopping cart should be harmless. Today it probably crashes, and the grand total could end up lowered by an item that was never there. The cart's contents and total should stay exactly as they were.

In `ShoppingCart.decrementProductQuantity`, only the quantity decrement is guarded by `productMap.containsKey(product)`. The zero-quantity check and the `productTotal -= product.getSellPrice()` run for any non-menu product. For a product that is absent, `productMap.get(product)` returns null, and comparing it with 0 unboxes it. That should throw before anything else happens. Had it not thrown, the total would still drop by the price of an item the cart never held. The menu path has the same shape: `menuTotal` is reduced outside its guard. The fix that follows from the code is to move both the removal check and the total subtraction inside the existing presence check, for products and for menus, rather than adding a separate null check.

The new `CartTest` case pins this down. It fills the cart, then decrements `product(12)` with deletion enabled. It asserts that the grand total is still 144.0 and that the product map still holds 2 entries, so it covers both the missing-product crash and any change to the total.